The signature panels (Digitally Sign, Record Sound, and the signature list picker) still call `ThemedComponents.dialog`. That entry point has been renamed `ThemedComponents.ActionPanel`, so these screens no longer line up with the shared component library. They should call `ActionPanel` instead, with identical behaviour: same titles, widths, dismiss and confirm actions, and content. The rename should be picked up everywhere it applies.

In SignatureComposables there are three composables that build a titled panel through `ThemedComponents.dialog`. Digitally Sign uses width 460 with `dismiss` and `sign`. Record Sound uses width 420 with `cancel` and `attach`. The signature list uses width 320 with `onDismiss` and a remembered `CallbackAction` wrapping `confirm`. Each passes 0.0F and false and then a `j65.b` content lambda. The shared component is now exposed as `ActionPanel`. Other call sites are moving to the current names in step, such as `actionButton` becoming `button` and `text` becoming `label`. So here I am following a rename, not changing behaviour.

I will only change the method name. The argument order, the remembered actions and the content lambdas with their keys stay exactly as they are. That way the composition structure and the remembered slots do not move. I still need to confirm that `ActionPanel` takes the same parameter list: title, width, dismiss, confirm action, float, boolean, content, composer and flags. If it does not, the calls need more than a rename. A compile check is the main guard. After that, a quick smoke test should confirm that each panel opens with its title and width, and that dismiss and confirm still trigger the same callbacks.